The app misbehaves in two ways. When the web view starts loading a page with no host, such as "about:blank", the check that decides whether to show the toolbar can probably fail outright instead of showing the toolbar. Also, any failed resource, even a single image or script, raises the full error screen although the page itself loaded. Pages without a host should show the toolbar. Only a failure of the page itself should bring up the error screen.

In onPageStarted the client compares the shop's host with URL(url).host to choose between hiding and showing the toolbar. java.net.URL probably throws on schemes it has no handler for, such as "about:blank", so a blank page can break the callback. Parsing the incoming url with Uri.parse avoids that: its host is null for "about:blank". Null never equals the shop's host, so the toolbar is shown. I leave the shop side on URL(getString(R.string.customerShopUrl)) because that value is our own configured address, not whatever the web view hands us.

onReceivedError currently sets hasError = true for every request. That includes subresources, so a missing image is enough to show the splash and error layouts. I will set the flag only when request?.isForMainFrame == true. One side effect is that a null request no longer counts as an error. That seems acceptable, but it is worth keeping in mind.

For the tests, the toolbar test should visit shopUrl, then "about:blank", and assert the toolbar is visible. Visiting the shop first matters because it hides the toolbar, so the blank page really has to switch it back on. In the error test I will move the long anonymous WebResourceRequest into a helper, failToLoad, that takes a mainFrame flag and then calls onPageFinished. The test first fails a non-main-frame request and asserts that errorLayout stays hidden. Then it fails a main-frame request and expects the existing error screen, and retry still reloads.